In the status parsing for the PWKDY_A100100 and GSSTGDXXV100000 models, the comments say power mirrors the "online" flag. The code actually copies `status_item.received`. The misleading wording can send readers after the wrong field. The comments should name the flag that is really used.

In the model-specific branches of the status parser, two models set `status_item.powerOn` straight from `status_item.received`. For PWKDY_A100100 the result is forced to false, so no alarm is raised. For GSSTGDXXV100000 the alarm still comes from the bytes at register 226. Both comments describe the source as "the online flag". Someone reading or changing this code could reasonably look for an online field or an online check and think power depends on it. What the code really tracks is whether a frame has been received.

I am only correcting the comments, not the behavior. Changing the code to use a different flag is not what is wanted. The assignment stays exactly as it is. I also add a short note on what "received" means, namely that a frame has come. No test is affected because nothing executable changes. Other places that talk about an "online" flag may deserve the same look, but I am not assuming any exist.